Events raised from the repository's refresh queue, such as when the log cache updates the commit net, fail the event-thread check because it accepts only the UI thread. They should be accepted. Windows also need one shared set of colours, one per RGB value, made on the UI thread.

Right now `assertEventThread` just calls `assertUiThread`. Tables and panels fire events on the UI thread, but the log cache updates the commit net on the repository's refresh queue, so the check fails for legitimate events. I could post those events to the UI thread instead, but that changes their ordering and timing for every listener. I could also accept exactly the UI thread or the refresh thread, but this class has no handle on the refresh queue's thread. So I'm leaving `assertEventThread` empty and documenting the two threads in its Javadoc. Any listener that touches widgets still has to check its own thread.

For colours, I'm keeping one static `ColorCache` and exposing it through `getColorCache`. It holds a plain `HashMap`, which is not thread-safe, so `getColor` asserts the UI thread before it touches the map. The colours are never disposed and last as long as the display. Callers that now make their own colours should probably switch to the shared cache. Tests should check three things: an event fired off the UI thread no longer throws, equal RGB values return the same `Color`, and calling `getColor` off the UI thread fails.